Converting CMYK images that carry an alpha channel to ARGB gives wrong output after the first pixel. Colours drift and alpha values look like colour data, apparently because the source offset stops lining up with each pixel's samples. Alpha-bearing CMYK input should convert correctly, pixel by pixel.

In the conversion loop of CmykToArgb, each destination pixel gets three colour bytes computed from c, m, yl and k, then a fourth byte. That fourth byte is source[srcOff] when hasAlpha is set, otherwise 0xFF. Reading the alpha sample does not advance srcOff. If the C, M, Y and K samples are read by stepping srcOff forward, which the loop probably does, then the next pixel starts on the alpha sample of the pixel before. Every later pixel reads its channels one position further off than the pixel before, and the error grows along the row. Without alpha the fourth byte is the constant 0xFF, so that path is not affected.

The fix is to post-increment srcOff when the alpha byte is read, and only in the hasAlpha branch. The opaque path should still not consume a source byte. A test should convert a small multi-pixel CMYK-plus-alpha buffer with distinct per-pixel values and check every output pixel, not only the first. It should also check that the no-alpha output is unchanged.